The chat code is very hard to follow because its names describe rankings and scores rather than chat. The handler that polls new chat messages for the world, alliance and private channels calls them "rank types", calls the message index a "user level", and stores results in lists such as typeOneItems and counters like bestRankOne on a class named as if it dealt with contributors. Several parsed fields carry labels that do not match what the server sends. Please give the chat service, its message lists, per-channel last-index counters and parsed fields names that say what they are, with no change in behaviour.

The handler loops over three channels. For each one it reads a message count, then reads ten values per message: two strings, the message text, an integer that defaults to -100, another string, and five integers that default to -1. It builds a ChatMessage with type channel plus one, skips messages from blacklisted user names, and adds each new message to one of three shared lists. While doing so it keeps the largest -100-defaulted value it has seen and raises a per-channel counter on ContributorApi if that value is higher. Those counters are named bestRankOne, bestRankTwo and bestRankThree, and the loop variable is rankType.

None of that describes chat. The -100 value is the message index the next poll resumes from, and ScoreHandler seeds the same three counters at session start. The lists are the world, alliance and private message stores that ChatMessageAdapter shows by reference, going by its "1: world, 2: alliance, 3: private" comment. The per-message labels are also wrong in places. The first value read is called userId and the fifth sendTime, while the values passed to the constructor in those slots suggest the reverse. "whichone", "pvpRename" and "guildPosition" tell a reader nothing. The meanings of some of the trailing integers are still unclear to me. I will call them userType, userType2, pvpRank, pvpRank2 and honor, which is my best reading, and I will not change how they are used.

This should be a pure rename, with no reordering of the parsing and no restructuring. The read sequence is a wire format. Reading the same positions in the same order, with the same defaults, and sending each one to the same constructor slot is what keeps behaviour identical. The trap is the first and fifth fields. If I rename them, the first value read has to stay the second constructor argument, and the fifth has to stay the fourth. I rename the variables, not the positions. The same goes for the channel-to-type mapping, the strict less-than checks on the index, the blacklist check on userName, and synchronizing on each list before the contains-then-add. Those all stay as they are. I will leave the handler class names RankingHandler and ScoreHandler alone for now, so the rename stays contained, and only rename the fields that hold them in the service class.

The service class itself gets a chat-oriented name with matching members. The lists become worldMessages, allianceMessages and privateMessages. The counters become lastWorldIndex, lastAllianceIndex and lastPrivateIndex, and scoresLoaded becomes lastIndexesLoaded. SessionHandler's second value is the chat endpoint, not a key, so sessionKey becomes chatUrl. The send methods get names for the channel they post to, based on their request codes. The two error-handler fields are swapped to reportHandler and muteHandler according to what they handle.

Everything that references the old class has to follow: ScoreHandler, SessionHandler, ChatMessageAdapter, the chat sub-activity template that reads the profanity list, and the city network listener that reads summary lines. There are probably other callers of the send methods, so I will search the whole project for the old class and member names before finishing.

A test should feed this handler a fixed iterator with three channels of known values. It should then check that each list receives the same ChatMessage objects as before, with identical constructor arguments, and that each last-index counter ends at the maximum index only when that beats its previous value. It should also check that a non-numeric index still defaults to -100, that a blacklisted name is still handled as before, and that a duplicate message is not added twice.